The memento server test helper no longer matches the current model. It still builds test devices and MementoUser objects with the old parameter names, so server tests don't compile. The helper's device and user fixtures should build again against today's constructor signatures, without changing what the fixtures contain.

The helper creates a test device using the named arguments deviceSignatureKeypair, userSignatureKeypair and serverKeyset. It creates the MementoUser with userId and creationRequest. These names have probably been renamed on the device type and on MementoUser. Elsewhere in the code the user is already read through identityUserId, and getMementoUser now returns a nullable value. The fix is a rename at the call sites: deviceKeyPair, userKeyPair and serverKeySet for the device, and identityUserId and registrationRequest for the user. The values passed stay the same. I'd rather keep named arguments than switch to positional ones, because named arguments keep the mapping explicit if the order changes.

The returned Quadruple keeps the same shape and contents, so callers of the helper should not need changes. Other server tests that build MementoUser or devices directly probably need the same renames, and I still need to check for them. The existing server tests that use this helper, once they compile and pass, are enough to pin this down. A useful check is that identityUserId equals testUserId.